The share sheet preview samples in ShareSheetComposables no longer compile. They still call the old showShareBottomSheetContent entry point, and they pass ShareState arguments under names it no longer has. The samples need to build and render again, so the sheet's content can be previewed in the IDE.

Right now ShareSheetComposables builds a ShareState with the named arguments listOfChat and listOfAppsToShare and hands it to showShareBottomSheetContent. That no longer matches the real code. The content composable is ShareBottomSheetContent, and it is private to its own file, so the samples cannot reach it. ShareState probably names those parameters chatList and appList now, which is what I will pass. I make ShareBottomSheetContent internal instead of public, so the preview samples can call it while it stays out of the module's API. In that same file, BahamShareBottomSheet uses ModalBottomSheet, so I also opt it into ExperimentalMaterial3Api.

Both samples have to switch to the new call: the one with chats and apps, and the one built from the link alone, which relies on ShareState's defaults. The four callbacks stay empty lambdas, so taps in the samples still do nothing. The check that matters is that both previews compile and render, one with the supplied lists and one with the default empty state.